The saved-media pager builds each tab by passing a bare integer to ItemSavedFragment.newInstance. The comment has to explain that position 4 holds 4, position 5 holds 3, and so on. Nobody can tell which platform a number means, and a slip when reordering or adding tabs goes unnoticed. Each page should say which platform it shows by name. The constructor's FragmentManager parameter should be called what it is rather than "fragment", matching the other pager adapters. Tab behaviour and order must not change.

Right now the init block adds seven ItemSavedFragment pages. Their arguments in order are -1, 0, 1, 2, 4, 3, 5. Every page gets useBackPress = false and the shared callBack. getPageTitle maps by position, not by argument, so the out-of-order 4 and 3 only work because the titles are laid out to match. The code itself warns that reordering needs the titles changed too. The raw numbers make that coupling hard to check. You have to know that 4 is Twitter and 3 is Duyin before you can see that positions 4 and 5 are titled correctly.

I'll replace each literal with a named value on ItemSavedFragment: All, Fb, Ins, TikTok, Twitter, Duyin, Other. These must carry exactly the integers they replace (-1, 0, 1, 2, 4, 3, 5 in page order), because the fragment probably still reads an int argument to filter media. Any drift would quietly show the wrong platform under a tab. An enum could also pass through the argument bundle. But named constants keep that contract unchanged and need no change to how arguments are stored or read. The video and audio pickers get the same treatment with Downloaded and YourDevice. I'll rewrite the comment to name platforms, and rename the constructor parameter to fragmentManager. That rename is internal only if callers pass it positionally. How-to-use and the picker adapters get the same rename. It's still worth checking whether any caller passes it by name.

A test should pin each pager position to the argument its fragment receives: position 4 → Twitter's value, 5 → Duyin's, 6 → Other's, 0 → All's. It should also check that each title still matches its content.